The factory that supplies the network `AvailabilityProvider` is written against types whose names are unclear: `b_2`, `d_2` and `a_2`. It also uses method names that say nothing, such as `b()` and `a(...)`. Its sibling factories in the app module have the same problem. That makes the wiring hard to read and hard to check. It also leaves these classes unable to work with the standard dependency-injection types the rest of the graph expects. The factory should be written in terms of Dagger's factory and precondition types and `javax.inject.Provider`, with the same behaviour.

Today `NetworkAvailabilityProviderFactory` implements a type called `b_2` and holds an `a_2<Context>`. Its `b()` method calls `provideNetworkAvailabilityProvider()`. That method reads the context through `contextProvider.b()`, hands it to `AppModule.provideNetworkAvailabilityProvider`, and passes the result through `d_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and by how they are used, `b_2` plays the role of a Dagger factory, `a_2` a provider, and `d_2.a` a null check. The names themselves say none of this.

The need is to make the contract visible. I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The overridden `b()` becomes `get()`, and `contextProvider.b()` becomes `contextProvider.get()`. The null check becomes `Preconditions.checkNotNull` with the message text unchanged. The `create` signature then reads `Factory<AvailabilityProvider> create(Provider<Context>)`.

I considered tightening the class to implement `Factory<AvailabilityProvider>` and returning the concrete type from `get()`. That is cleaner, but the sibling factories all keep the raw `implements` and the `Object get()` return. Diverging here would make this one class the odd one out in a pure renaming pass. So I'll keep the raw form and leave generics for a separate cleanup. For the same reason I won't touch the coverage probe arrays or the assertion-guarded null check in the constructor. That check still only fires with assertions enabled, and that is outside this change.

The behaviour has to stay identical, and a few details matter for that. The context is still fetched freshly on every call, right before the module call, with nothing cached. Each `create()` still returns a new factory wrapping the given provider. The null check must still run on the module's result, not on the context. This is not isolated either. `AppModuleProvidesDestinationMenuTileFactory`, `AppModuleProvidesDateFormatterFactory` and `TimeTravelConverterFactory` follow the same pattern and need the same renames, and they probably aren't the only ones. Whatever component code calls `b()` on these factories, or constructs them with the old provider type, also needs a look so it compiles against `get()` and `Provider`.

A test should pin down four things. First, `get()` returns the provider that `AppModule` builds from the supplied context. Second, the context provider's `get()` is consulted on every call, not just once. Third, a null from the module makes `get()` fail with the "Cannot return null from a non-@Nullable @Provides method" message. Fourth, two `create()` calls produce distinct factory instances.